In the "my posts" list, deleting a post can remove the wrong row. If I tap delete on two posts quickly, one after the other, the second confirmed delete can take out a neighbouring post rather than the one I tapped, or it can fail. This happens because the list changes before the first server reply comes back. Each confirmed delete should remove exactly the post it was confirmed for, whatever else happened to the list in the meantime. The collections list needs the same fix.

Right now each of the three item delegates in ReleaseNewsListAdapter binds a click listener on iv_del_item. That listener calls processDeleteItem(item.getNewsId(), position), where position is the adapter index at bind time. processDeleteItem shows a MaterialDialog, sends the delete request, and when result.code equals "1" it calls getDatas().remove(position) and then notifyDataSetChanged(). The index is therefore read twice: once at bind, and again after a dialog and a network round trip. If another delete has already shrunk the list, the stored index points at a different row, or past the end of the list. That is how a second quick delete removes the wrong post.

The fix is to stop carrying the index and carry the MainListItem itself, then remove it with getDatas().remove(item). List.remove(Object) finds the item wherever it now sits. Alternatives would be recomputing the index via getDatas().indexOf(item) before removing, or reading holder.getAdapterPosition() at click time. The second one still leaves a gap between the click and the reply. Removing the item directly is the simplest option and has no such gap. If the item is already gone, remove(Object) just returns false and doesn't throw. It probably matches with equals, so if MainListItem overrides equals in some loose way this still needs a look. The empty-list notification after removal stays as it is.

I need to change the signature and javadoc of processDeleteItem and update all three onClick call sites. CollectNewsListAdapter has the same problem and gets the same treatment. For a test, I'd seed three posts, delete the first two without letting the server replies through in between, and then check that exactly those two are gone and the third remains. I'd run that for both my posts and my collections.